The adapter for commodity inventory records colours its amount text through an unclearly named helper, `g_2.a`. Other screens are also moving off such names. Readers cannot tell what the call does. The amount colouring should use a clearly named, readable utility. It must behave the same way, with expense colour for type 0 and income colour otherwise.

At present `CommodityInventoryRecordListAdapter` imports `g_2` from the blankj utilcode package. It calls `g_2.a(...)` with either `R.color.expenseColor` or `R.color.incomeColor`, depending on whether `data.type == 0`. The result goes to `helper.setTextColor` on the amount view. From the call site, the helper probably resolves a colour resource id to a colour int. The other screens being updated use `ColorUtils.getColor` in the same position, so I'll use that too and keep the whole codebase consistent.

The fix here is small. I swap the import for `ColorUtils` and replace the one call. The sign prefix, the type condition and the divider logic stay untouched. The trailing semicolon on that line is harmless in Kotlin, so I leave it. Any test should check that type 0 still gets the "-" prefix with the expense colour, and every other type gets "+" with the income colour.